When the server answers with a null response or a null body, the request's callback is never called: neither success nor failure fires. Callers then hang or leak waiting state. Such responses should be reported through the failure callback so every request always completes.

Inside NetworkCallAdapter's onResponse, the parsing and the success and failure dispatch only happen when response and response.body() are both non-null. If either is null, the method falls through silently, and the comment even says this on purpose. The user callback gets no completion signal, so any loading state or continuation waiting on it stays stuck. The fix is an else branch that calls callback.onFailure with an IllegalStateException saying the body is null. I'm not inventing a success with a null result, because the generic T parsing path presumably can't produce a meaningful value from nothing. I'll update the comment to match.

CallWrapper has the same guard and comment, so it needs the identical change to stay consistent. There may be other adapters with the same pattern, and those still need a look. Tests should cover a null SsResponse and a non-null response with a null body, and check that each calls onFailure exactly once with an IllegalStateException and never calls onResponse. A test should also confirm that a valid body still reaches onResponse.